The ad web view's APK download code calls `setSourceUri` on the provider's `DownloadManager.Request`. Other download paths in the project set the download URI another way, so this fragment is out of step with them. It should build its download requests the same way, so that ad-triggered downloads enqueue like the others.

Right now both download branches in `AdvertisementWebViewFragment` build a `DownloadManager.Request` from `downloadUrl`. They then call `request.setSourceUri((Uri) Uri.parse(downloadUrl))`, with a redundant cast. The sibling web view clients (`AdvertisementWebViewFragmentWithoutCookie$AppWebViewClient` and `BaseWebViewFragment$RenRenWebViewClient`) set the URI through `setDownloadUri`. So `setSourceUri` probably isn't a method on the request class here, and the file likely fails to compile against it. The rest of each chain already matches those siblings: `setAllowedNetworkTypes(3)`, `setAllowedOverRoaming(true)` and `setShowRunningNotification(true)`.

The fix is to call `setDownloadUri(Uri.parse(downloadUrl))` in both places and drop the cast. I won't invent a new wrapper, because the siblings use `setDownloadUri` and staying consistent matters more. There are two call sites, the first-time download and the "没有下载" (not downloaded yet) branch, and both need the same change. A test should check that each branch enqueues a request whose download URI equals `downloadUrl`.